Some config lookups crash with a NullPointerException instead of degrading quietly. Building the slug URL list fails when the parent is not a page. Building the primary nav fails when the path has no containing locale page. Both should return empty or null results instead of failing the request.

The slug URL builder only creates slugurlsList when the parent resolves to a page. After the per-child loop, though, it still calls add on that list whenever landingMap or contactIdMap is non-null. When the parent is not a page the list is null. If either map was built, the add throws, even though the intended result is simply null. I will guard each add on the list being non-null as well as on the map. I will also update the comment so it says null is returned when there is no page. Creating an empty list instead would change what callers get back, so I keep returning null.

In the primary nav code, getContainingPage(parentPagePath).getParent() throws when no page contains the path. I will hold the locale page in its own variable and take its parent only when it exists. The existing null check on parentPage then skips the language loop. Tests should cover a non-page parent with a contactid present, and a path with no containing page.